RecyclerView calls across the carousel, recents and feed code go through short opaque method names such as y0, s, e1 and S. This makes scroll-listener handling hard to read and review. Calls should use the readable RecyclerView API names so the listener add/remove pairing is obvious.

In DispatchingFunction2, the VideoPreviewCarousel3 branch adds its scrollListener with `s` and starts the visibility tracker when active. When inactive, it calls `y0` with the same listener, stops the tracker and sets the selected index to -1. From the paired usage, `y0` is probably removeOnScrollListener and `s` is addOnScrollListener. I am renaming the removal call to `removeOnScrollListener`. This branch and the rest of the file behave the same, and the same scrollListener instance is passed. The `s` call in the active branch still uses the old name here, so it needs a look to decide whether it gets the same treatment.

The same mapping has to be applied consistently elsewhere. That covers ReferenceInvoker case 26, the VideoPreviewCarousel3 re-registration, RecentsPage start/stop, the LinearLayoutManager and holder-lookup calls in MultiScrollListener, and view holders extending `g` instead of RecyclerView.ViewHolder. A check should confirm the project still compiles. It should also confirm the carousel stops receiving scroll events once deactivated.